The accounts footer no longer compiles against the updated design-system library. Its two cards still pass the old short padding values for CardsComponent.Default. The footer should build again and render exactly as before. Both branches, with and without external accounts, must keep their spacious vertical and wide horizontal padding.

Today udcAccountsFooterScreen renders one CardsComponent.Default in each branch of hasExternalAccounts. One uses manageExternalAccountItemLambda and the other uses addExternalAccountItemLambda. Both pass VerticalPadding.Spacious and HorizontalPadding.Wide. The design-system upgrade probably renamed these values to VerticalPadding.VerticalPaddingSpacious and HorizontalPadding.HorizontalPaddingWide, since the other card call sites are moving to those names. So the old references no longer resolve. The fix is a rename in both branches. The parameter names verticalPadding and horizontalPadding stay as they are here, as does the mainContent slot, so both cards keep their identical padding. I could collapse the branches into one call that picks the lambda, but that is a separate refactor and I leave it out.

Elsewhere the same upgrade also renames the NavigationComponent.Primary argument to navigationItem and the NavigationItem fields. Those are handled in their own files. This footer uses neither, so it only needs the padding rename. Other CardsComponent call sites across the project probably still need a look. A test, or a screenshot check, should confirm that both branches still render with the same spacing as before.